Each time the user picks a different unit in the nutrient spinner, the measure input gains another text watcher, and the old ones keep running. Typing a quantity then triggers every watcher ever attached, each bound to an earlier unit or position. The calculation can come out wrong or flicker, and the work grows with every selection. Only the most recent unit choice should react to typing.

Today `onItemSelected` builds a fresh `InputTextWatcher` bound to the chosen position, `units` and `foodItem`. It adds that watcher to `measureInput` and never removes one. For the dialog path the watcher is kind 0, and for the `FoodFragment` path it is kind 2. The comment says later typing should use the unit just chosen. Yet every earlier watcher stays registered and also fires on each keystroke, possibly with a stale unit. Several results may be written into the same views, and the order decides which one the user sees.

My fix is to keep a reference to the watcher this listener last attached. Before adding a new watcher, I remove the previous one from the same `measureInput`. I considered clearing all listeners, but `EditText` has no such API, and that would also drop watchers that other code adds.

One edge case: the field holds one reference shared by both branches. It is probably fine if a listener instance only ever serves one target. I should check how the listener is constructed to confirm that. Removing a watcher that isn't attached is a no-op, so the null check is all that's needed.

A test should select several positions in turn, then type into `measureInput`. It should assert that only the watcher for the final position runs, and that the calorie text reflects that unit.